When a node's content is looked up in the public export tree, the result of an earlier lookup leaks into later ones. Once one lookup finds a page with a non-empty description URL, every later lookup on any page node returns that same stale page, even for a completely different part of the tree. The wrong content then shows. Each lookup started from outside should begin fresh and return the content for the node it was asked about. Within a single search, the first child with content should still win among an empty Liquid page's children.

Right now getChildWithDescription keeps its result in the contentPage field and never clears it. At the top of the page branch it checks whether contentPage already holds a page whose description URL is non-empty, and if so returns it at once. That short-circuit is how the recursion over an empty Liquid page's children passes its result along. The loop ignores return values, so after the first child with content sets contentPage, later siblings return it and the first match wins. The problem is that nothing resets the field between separate top-level calls. So a second call from outside, for an unrelated node, sees the old contentPage and returns it.

The fix I want is to clear contentPage only at the start of an outside call, not on the recursive calls, because the recursion depends on the field persisting across siblings. Resetting on every entry would break the first-child-wins behaviour. To tell the two apart I'll keep a depth counter, childSearchDepth. I increment it just before looping over an empty Liquid page's children and decrement it after the loop. When it is zero on entry, the call came from outside and contentPage is set to null. Rewriting the function to use return values instead would be cleaner, but it touches more logic than the bug needs.

Edge cases: an exception inside the loop would leave the counter raised and stop later resets. With the existing null checks that seems unlikely, but a try/finally could be worth considering. Nested empty Liquid pages raise the counter further and unwind correctly. The doc comment needs updating to describe the per-call reset. Tests should cover two consecutive outside calls on different subtrees returning their own content, and an empty Liquid page with several content children still returning the first.